Localized text in the camera exposure overlay (the exposure, scrim, ISO and shutter labels, their descriptions, and the "auto" value text) is fetched through the app's own string resolver. Other screens use several more home-grown lookup helpers with different names. The team wants every composable string lookup to use the standard Compose resources string API instead. That gives one path for locale handling and recomposition, and lets the duplicated helpers be retired. On screen, the overlay must show the same labels and the same auto/numeric values as it does today.

The exposure overlay composable resolves its labels by calling StringResolver.getString with a StringResource taken from the Strings table, the composer, and a changed mask of 0. It does this for EXPOSURE_LABEL, SCRIM_LABEL, ISO_LABEL, ISO_DESCRIPTION, SHUTTER_LABEL and SHUTTER_DESCRIPTION. It also uses it for AUTO_LABEL, which is the fallback text when the ISO or shutter fraction means automatic mode. The helper works, but it is one of several. Elsewhere the code has a StringResolver under localization, one under resolver, one under strings, and an opaque z4.c_2.g. All of them do the same job with slightly different names. That scatter is the real problem: locale behaviour and recomposition of string lookups are split across wrappers instead of living in one library call.

The Compose resources library already offers stringResource in StringResourcesKt. As called here it takes the resource, the composer and the changed mask, the same argument shape as getString. So each call site can switch to it one for one without changing any argument. One option is to keep StringResolver as a thin wrapper that forwards to the library, which would make this file untouched. I'd rather call the library directly. The wrapper adds nothing, and keeping it would leave the very indirection the other screens are also shedding. In this file the work is to import StringResourcesKt, drop the app.resources.StringResolver import, and retarget the eight calls.

Composition structure needs care. Two of the AUTO_LABEL lookups sit inside startReplaceGroup/endGroup pairs in the else branches, with keys 1677285447 and 1678139559. The other branch of each pair computes the number directly. The lookup stays a single composable call in the same place, so the group keys and the branch balance need no change. The outer groups for the manual ISO and shutter sections (1676853338, 1677544204) and the exposure group (1675722892) stay as they are too. The cast to app.resources.model.StringResource stays. I still need to check that this is the type stringResource accepts, because a mismatch there would be a compile error rather than a runtime one.

The numeric logic stays as it is. The ISO text is still interpolated on a log scale between the minimum and maximum ISO from the clamped fraction. A fraction of 0 or less still falls back to the auto label. The shutter text is still computed from the exposure seconds when the shutter fraction is above zero, with one branch producing the "1/Ns" form, and otherwise falls back to auto. The scrim range stays capped at 0.8. Only the source of the localized strings moves.

Other call sites need the same treatment: the help screen's BackgroundPainter titles, the title, footer and formatStringResource helpers in SkyComposeUtils, the sign labels in ActionButtonsLambda, and the map description and search title in LocationSearchScreenKt. Each one imports StringResourcesKt, and BackgroundPainter and SkyComposeUtils drop their old resolver imports. ActionButtonsLambda also needs to cast to StringResource in place of b0_2. After that I should search for remaining uses of the old resolvers before anyone tries to delete them. This file should have no StringResolver reference left once the import is gone.

A test should render the overlay under a known locale and check the exposure and scrim labels. With manual controls supported and ISO and exposure-time ranges present, it should also check the ISO and shutter labels and descriptions. It should confirm that an ISO fraction of 0 and a shutter fraction of 0 both show the localized auto text, and that a positive fraction shows a number, for example the "1/…s" form for a short exposure. Changing the locale and recomposing should update every label.